The mobile login manager is written against types and calls whose names say nothing: an activity class called `E`, disposables called `b_2` and `c_2`, Rx chains of bare `.b(...)` and `.a(...)` calls, an event bus reached through `q.b.a.d_2`. It also imports account, network and listener packages that the rest of the login code no longer uses. It needs to build against the standard AndroidX lifecycle, RxJava and EventBus APIs and the current app packages and `LoginApi` method names. The request flow must stay the same: config fetch, code request with captcha on 110110, code login, user-info check and cancellation on destroy.

Today `LoginWithMobileManager` takes an activity typed as `E`, implements an observer interface `o_2`, and marks `onDestroy` with `@x(j_2.a_2.ON_DESTROY)`. It registers itself through `getLifecycle().a(this)`. Its three Rx chains use single-letter operators where `.b(j.b.h.b_2.b())` and `.a(j.b.a.a.b_2.a())` are clearly the thread hops and the last `.a(...)` is the subscribe. It posts the redirect event through `q.b.a.d_2.a().b(...)`. These names are unclear and do not match the other managers in this package. `RetrievePasswordManager` already uses `androidx.lifecycle` and `io.reactivex` directly, and the password and one-login managers are moving the same way. So the job is to bring this class into line with them.

The intent of each opaque call is clear from its context. `E` has `getLifecycle()` and `getString`, so it maps to `FragmentActivity`. `o_2` maps to `LifecycleObserver`, the annotation to `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and `b_2` and `c_2` to `CompositeDisposable` and `Disposable`. I keep the chain order as it is: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The callbacks touch views and show toasts, so they must keep running on the main thread. The event post becomes `EventBus.getDefault().post(...)` with the same `LoginEvent.TYPE_PASSWORD_REDIRECT` payload.

The package moves follow the sibling managers. `UserAccount` now comes from `app.account` and `ApiClient` from `app.network`. The captcha-type listener becomes `UserCheckListener` from `app.login.listener`, and `LifecycleCallback` moves to `app.login.lifecycle`. `LoginApi` exposes these calls under different names. The config fetch is `checkUserSwitch(UserAccount.getParams())`, the code request is `getMobileCode`, and the code login is `quickLogin`. The logout path calls `UserAccount.clearUser()` instead of `clearLogin()`. The code request and code login arguments stay exactly as they are, including the `codeType == 0 ? "msg" : "voice"` choice. I still need to check that the signatures in `LoginApi` and `UserAccount` match.

The error handlers need care, because the current pairing does not fit the handler classes in `app.login.callback`. A failed config fetch is harmless: `captchaType` stays empty and the captcha path already falls back. So `LoginMobileIgnoreError(this)` belongs there. The code request needs a visible error, which means `LoginMobileErrorHandler(this)`. The code login has a caller waiting on it, so it gets `LoginMobileFailureHandler(this, callback)`. These constructor shapes are probably what those classes expect; I'll confirm while compiling. The handler classes live in another package and probably need to read the manager's callback. For that I add a static accessor on the manager, the same way the one-login manager exposes its activity.

There are a few edge cases. `onDestroy` stays private behind `@OnLifecycleEvent`. That works with AndroidX's reflective adapter but not with the generated one, so the annotation processor or reflection setup should still be checked. `compositeDisposable.add` replaces `.b` for all four disposables, so destroy still cancels config, code request, login and session together. The session subscription still disposes any earlier `sessionDisposable` before starting a new one. A null pair still returns silently, as it does now.

A test should check three things. Creating the manager registers it as an observer. Moving the activity to DESTROYED disposes the composite. The three `LoginApi` calls and their arguments stay as they are. On the code-login path, a reply with a password redirect should post a `LoginEvent` carrying the URL-decoded target. A user-info reply whose logout is "1" should clear the user and call `hideLoading` and `onLoginCancel`. A failed config fetch should leave `captchaType` empty without showing a toast.